The screen composables carry misleading names. `LoadingScreen` is really the home tab, `EmptyFavoritesScreen` is the bookmarks tab, and `FavoriteIcon` draws the divider placed between poem verses. Rename them so that readers and navigation code can tell what each one shows.

In ModuleActionLambda, the switch on the lambda kind calls `ScreensKt.LoadingScreen` for case 2 and for the default branch, and `ScreensKt.EmptyFavoritesScreen` for case 6. PoemScreens routes the same way: its fallback tab goes to `LoadingScreen` and the innermost else goes to `EmptyFavoritesScreen`. `LoadingScreen` is not a transient loader. It is the home tab showing the fal, with a spinner and a shake driven by the shaking flag. The empty-favorites screen is the bookmarks tab, and `FavoriteIcon` is drawn by PoemScreen only between verses, when `i9 < verses.size() - 1`.

I'm renaming rather than adding wrappers, so only one name exists for each composable. The definitions in ScreensKt, together with the doc comment, become `HomeScreen`, `BookmarksScreen` and `StarDivider`. Every call site moves with them: this lambda, PoemScreens, ScreenActionRunner case 0 and PoemScreen. The composer group keys and changed-flag handling stay exactly as they are, so recomposition doesn't change. Any remaining references elsewhere still need a search. A test should confirm that case 2 and the default both render the home screen and case 6 renders bookmarks.